Leave requests that span more than one day are wrongly rejected. When the start date and end date differ, the form still requires the start time of day to come before the end time of day. A leave from 18:00 one day to 09:00 the next is therefore refused with the "invalid time interval" warning. The time-of-day order should only be enforced when both dates are the same.

Handling of the submit result also needs to hold up:
- A missing response from the server should show the overlap/failure message instead of crashing.
- The saved leave record should carry the dates that were actually chosen.

In the submit validation, once both mStrStartTime and mStrEndTime are filled, the code calls GpsUtils.isStartTimeBeforeEndTime on the two time strings alone and toasts declare_please_input_time_err_interval if it fails. That compares only the clock times and ignores the dates. Any overnight or multi-day leave whose end hour is earlier than its start hour gets blocked. The fix is to apply the time comparison only when mStrStartDate equals mStrEndDate. I'd rather not build a combined datetime comparison here. The date ordering is presumably checked elsewhere, which still needs a look. With the dates already validated, a time check only matters on the same day.

In the result callback, mAddLeaveResult is a cast of obj and may be null. The code calls getAck() on it right away. The else-if checks getAck() == 2 before its null check, so the null check there is useless because the call has already thrown. I'll test for null first in the success branch and put the null test first in the else-if. A null result then falls through to the time-overlap toast. That reuses the existing message rather than adding a new string.

When building mNewObj, begin and end times are taken from mStartDateTex and mEndDateTex text. The label may not match what was actually submitted. I'll use mStrStartDate and mStrEndDate, which are the values already used in validation. The startTime and endTime fallback logic stays as it is.

Tests should cover three cases:
- A leave across two dates with the end time earlier than the start time is accepted.
- The same times on a single date are still rejected.
- A null result object shows the overlap toast without throwing.